Future chaining in this settings controller, and in several other classes, goes through opaque helpers named `ahjx.f` and `ahjx.e`. From the call sites alone it is hard to tell which step is a plain mapping and which returns a future. Those call sites should read as the standard Guava operations they perform, so the async chains are easy to follow and review.

In `loadSettings`, the store's task result is mapped through `ErrorMapper(8)` by `ahjx.e`. That result is then chained into `ConfigLoader` by `ahjx.f`. The fetch path chains `fetchSetting` into `ConfigCallback(this, 19)` the same way before wrapping it in `FluentFutures.from`. Every call takes (future, function, executor), and the functions passed to `f` return futures. So `f` behaves like `Futures.transformAsync` and `e` like `Futures.transform`. I'll replace them with those named Guava calls and import `Futures` here. I'm keeping each function and executor as it is, so ordering, threading and the failure routing to the catching callback should stay the same.

The same rewrite applies across the other classes that use these helpers. Some of them already import `Futures`, and the ones that don't need the import added. Before calling `ahjx` unused, I need to search the project for remaining callers. A test should check that a failure in the fetch or in `ConfigCallback` still reaches the catching callback. It should also check that `loadSettings`' final listener still runs whether or not the chain fails.